DialFragment no longer lines up with the classes it depends on. Those classes have been reworked: the smart-station banner, the dial view's cursor handling, and the type of a track's audio type have all changed. The fragment has to work against the new interfaces so the dial screen builds again and keeps its current behaviour. That behaviour covers showing the "Just For You" banner, loading station lists into the dial, and handling play requests.

The fragment still uses the old call shapes. When user info arrives and smart station is on, it refreshes the banner. When the Bixby state "JustForYou" comes in, it starts the smart station from the banner. For the station loaders, both mr_all_stations and mr_all_stations_track, it swaps the loaded cursor into the dial view. In onPlayRequest it reads track.getAudioType() into an int. The related classes now expose different operations. The banner is enabled and reacts to a banner click. The dial view takes its cursor through a set call with the same loader id, cursor and boolean arguments. The audio type comes back as a String. Those classes are the ones that changed, so the smallest correct move is to follow them here rather than add shims in the other classes.

The risk is in the audio type. trackType is now a String, so any comparison further down onPlayRequest that used == against int constants must switch to string equality, or it will not compile. I need to read the rest of that method for those checks. The debug log concatenation is fine either way. I also need to confirm that the new dial view set call does not close the old cursor in a way that upsets the loader, because swap and set semantics can differ there. A test should check that onLoadFinished for both station loaders hands the cursor to the spinner and the dial view. It should also check that the JustForYou state triggers the banner click when smart station is enabled, and that play-request type branching still picks the right path.